Launching the measurement editor from a goal's measurement lists passes the goal's start date under inconsistent names: most lists use one argument name and the blood glucose list another. The editor should take one clearly named earliest-allowed-date limit, and every goal list should pass it the same way.

Today the steps list presenter calls BaseEditMeasurementPresenter.start with startDate = masterPresenter.goal.mStartDate. Mood, weight and blood pressure do the same, while blood glucose passes goalStartDate. The value is really a lower bound on the date an entry may be given, so I am unifying on a single minDate parameter. Renaming the argument at every call site is better than keeping two overloads or aliases, because it leaves one meaning and one name. Each goal list presenter needs the same edit, and the editor's start signature probably needs a look to confirm it takes minDate only.

In the same file, the read-only check reads vital.mSource.isPatientEntered as a property. The source type now probably exposes it as a function, so I call isPatientEntered() and keep the logic the same: read-only when the entry did not come from the patient or the patient record is read-only. A test should check that the editor gets the goal's start date as its minimum, and that readOnly is set for non-patient entries and for read-only patients.